Several Robolectric test classes each carry their own copy of two small helpers. One waits for the next activity the app starts. The other searches an activity's view tree for a text view showing a given string, such as a crouton message. The copies have drifted. LaunchTest resolves strings by name through getIdentifier. OrderTest reaches into PhoneTest for its helper. OrderTest's next() does not wait at all. AddressTest mixes text lookup with SearchView lookup in one generic method. I want one shared way to do both checks, used by every test, so behaviour is consistent and the duplication goes away.

Today LaunchTest has a private nextStarted() that polls shadowOf(app).getNextStartedActivity() through Tests.await until it returns non-null. It also has assertShows, which takes a string resource name and turns it into an id with app.getResources().getIdentifier(name, "string", app.getPackageName()). assertShows then waits for a recursive find over the decor view to hit a TextView with that text. TrackTest has the same polling helper under the name next(). PhoneTest has shows(Activity, int) with its own find, and OrderTest borrows it as PhoneTest.shows. OrderTest's next() reads getNextStartedActivity() directly, without waiting.

There are two needs here: "wait for the next started intent" and "does this activity show this string". Both are generic, and Tests is already the shared helper class with await, http and the server fixtures. So I'll move both into Tests as public statics, nextStarted() and shows(Activity, int). nextStarted can't rely on a per-test app field, so it will use RuntimeEnvironment.getApplication(). I'll take PhoneTest's version of find, the loop that stops once found, since it is the more compact of the copies. shows resolves the string with activity.getString(id), which is the form PhoneTest already uses.

In LaunchTest, assertShows will take an int resource id instead of a name. The getIdentifier lookup goes away, and with it the risk that a mistyped name only fails at runtime. To keep the calls readable, I'll import R from com.taxi.passenger.pokicab.accra rather than spelling the full package at each use. That includes the existing network_unreachable assertion in the dialog test. The android.view imports LaunchTest no longer needs go away.

In AddressTest, find does double duty: it matches a TextView by text, or the shown SearchView when text is null. It does this with an unchecked generic cast. Once text matching lives in Tests.shows, that method can shrink to a plain searchView(View) returning SearchView, which removes the cast and the null-text convention. awaitCrouton will call Tests.shows. TrackTest drops next() in favour of Tests.nextStarted(). OrderTest's next() will go through Tests.nextStarted(), which now waits, so it must declare throws Exception. The callers are already test methods that throw, so that should compile, though it's worth a quick check. PhoneTest loses its helper and the Activity and ViewGroup imports.

Switching OrderTest to a waiting call is a small change in behaviour. Before, if no activity had started yet, it would have thrown a NullPointerException. Now it waits through Tests.await, and presumably fails there on timeout. That is more forgiving when the start is posted asynchronously, and it never passes wrongly, because it still needs a non-null intent. The cost is that getNextStartedActivity consumes intents. Where a test expects a particular start, stale intents must still be cleared first, and the existing clearNextStartedActivities calls in LaunchTest and TrackTest still handle that.

No new test is needed, since this is test infrastructure. The existing suites pin it down. errorsBecomeMessagesOrScreens checks each error's message through Tests.shows and checks the 401 and 404 redirects through Tests.nextStarted. PhoneTest and OrderTest keep their crouton waits, and TrackTest keeps its tel: intents. If they all pass unchanged, the shared helpers behave like the copies they replace.